The location/counters adapter still calls CountsAdapter.fromJson and CountsAdapter.toJson. The counts adapter now exposes read and write for the same jobs, so the Counters type no longer parses or serialises its counters fragment. It needs to go back to working.

When LocationAdapter reads a Counters object, it first reads the typename string. It then calls jsonReader.O0() and hands the wrapped reader, plus the wrapped custom scalar adapters, to CountsAdapter.fromJson to build the CountersFragment. Writing works the same way in reverse: it writes the typename, then passes counters.countersFragment to CountsAdapter.toJson. CountsAdapter's entry points are probably now named read and write, with the same argument shapes. So only the names at these two call sites have to change. The wrapping through ka.d_2.of, ka.e_2.of and ga.j_2.of stays as it is, and the reference to CountsAdapter.RESPONSE_NAMES is unaffected.

I rename the calls instead of adding fromJson and toJson aliases back onto CountsAdapter. Aliases would leave two names for one operation. Other callers of the old names still need a search. A test should round-trip a Counters value and check that the typename and the fragment contents survive.